When a role enters the game or exits it, the information passed to the release SDK is wrong. The role level is always reported as a fixed "11", whatever the player's real level is, and the VIP level is never reported at all. The SDK's role record should carry the level and VIP values the game actually passes in, so the partner platform sees accurate player data.

Two methods log "母包 exitGame", call submitData, and then call sdkSubmitInfo. One of them is the path the test drives through enterGame. sdkSubmitInfo builds a GameInfo with the role id and name and uses serviceid for both the zone id and the server id. It hardcodes setRoleLevel("11") and never sets the VIP level. The vip value is passed in, but the part I can see doesn't use it, so the SDK gets a made-up level and an empty VIP. The fix is to also pass level into sdkSubmitInfo at both call sites, and to set roleLevel from level and vipLevel from vip. I am adding a parameter rather than reading the values from anywhere else, because both callers already hold level and vip straight from the game's arguments. That keeps the helper a plain mapping of its inputs.

I still need to check whether other callers of sdkSubmitInfo exist besides these two. Null or empty level values now go through to the SDK unchanged, with no fallback to "11". The test should call enterGame with distinct level and VIP values, "3" and "7", and then assert that the release SDK's stored role shows both. That pins down the new behaviour and guards against the old constant coming back.